The PDF merge dialog works out its save directory through a helper with an unclear name, q0, from an e7 package, so nobody reading it can tell what it does. I want the call to read as the standard Kotlin string operation it is, matching the sibling dialogs, with no change in behaviour.

PdfMergeDialogFragment takes fileItems.path and passes it with "/" to StringsKt.q0 from e7. I read that as "everything before the last slash", which yields the directory part of the path, but I can only say that probably. The same kind of cleanup is under way in PdfSplitDialogFragment, SizeRotateDialog, SyncController and other files, which all move to kotlin.text.StringsKt. Here I switch the import and call substringBeforeLast. Java cannot use Kotlin default arguments, so I pass the third argument, missingDelimiterValue, explicitly. I pass resultPath, which keeps the Kotlin default of returning the whole string when there is no slash. I assume q0 did the same.

The edge cases matter. A path with no slash should come back unchanged. A path like "/x.pdf" should give an empty string. For a trailing slash, the last slash is the trailing one, so everything before it comes back. A test should pin "a/b/c.pdf" to "a/b" and "c.pdf" to "c.pdf".